The Hilt base class for the My Orders fragment does not build. It refers to the fragment context wrapper by a dollar-sign type name that Java source cannot resolve. It also calls library helpers through short, unclear names (a, b) that do not match the Hilt API. The class should compile against the real Hilt library and behave exactly as intended: same attach check and message, same view-model factory, same wrapped inflater context. The fix should match the sibling order screens so all fragment bases read and build the same way.

This class wires MyOrdersFragment into Hilt. It keeps a context wrapper field, builds it lazily in initContextWrapper from super.getContext(), and checks in onAttach that a second attach comes from the same activity. It returns from onGetLayoutInflater a cloned LayoutInflater whose context carries the fragment, and wraps the default view-model factory. The logic is sound, but the references are not. The wrapper is typed and constructed as ViewComponentManager$FragmentContextWrapper and imported under that name, which is not how source code names a nested class. The calls DefaultViewModelFactories.a, Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a use names whose meaning is unclear. As far as I know they are not the methods the Hilt library exposes.

From what each call site does, I map them to getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), checkState(condition, message), findActivity(contextWrapper), and isFragmentGetContextFixDisabled(super.getContext()). For the wrapper, I import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at the field and at both constructor sites. I could import the nested class directly and use the bare name. But the sibling bases for order details, order cancel dialog and pharmacy search import the outer class and qualify the name, so I follow them.

Behaviour must not move. The onAttach condition stays exactly "contextWrapper == null || findActivity(contextWrapper) == activity", and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. initContextWrapper still builds the wrapper only while the field is null. It still evaluates the context-fix flag and drops the result, because this class has no field for it, unlike the cancel dialog base, which stores it in contextFixed. I leave that as it is. The injected guard in onAttach is also untouched.

Other code needs the same treatment. The sibling order-details and cancel-dialog bases carry the identical broken references. The pharmacy search base also overrides the holder methods as g() and e(), which must become componentManager() and generatedComponent(). I still need to check whether this class's componentManager-related overrides use the real interface method names, or whether they have the same short-name problem. I also need to check any further Hilt_ classes across the project.

The first test is simply that the module compiles. Beyond that, a fragment test should attach MyOrdersFragment to an activity and assert that getContext() and inflated views see a FragmentContextWrapper tied to the fragment. It should resolve a view model through the default factory. It should also confirm that re-attaching to a different activity fails with the exact message above, probably as an IllegalStateException from checkState, while re-attaching to the same activity passes.